The player's resource-fetch failure handling compares the failure code against a bare -90000 literal to decide when to show the network-error message. That value should come from the project's shared error-code definitions, so the check stays in step with the rest of the app if the code ever changes.

In the failure callback, `PlayerController` checks `apiRequest.retryCount == -90000`. If it matches, it shows the `get_single_resource_error_plz_check_network` text through `DialogUtil.showTextDialog`. Any other code goes to the generic hint dialog. The literal is unexplained apart from the nearby comment, and nothing ties it to wherever else the network-error code is defined. Using the field name `retryCount` for an error code is also unclear, but I'm leaving that alone here.

There is probably already a shared constant for this, `ErrorMessages.CODE_NETWORK_ERROR` in `app.constants2`. I'd rather import and compare against it than add a local constant in this class, which would only be a second copy of the same number. Before I switch, I still need to confirm that its value really is -90000, because otherwise the branch would quietly change meaning. Nothing else in this file needs to change beyond the import. A test should check that a -90000 code still gets the network-error text and that other codes still get the generic dialog.